The delete-account screen does not build cleanly. The font weights on its heading, action row and body text use names that are unclear and probably don't resolve. The view model type is not imported. The shared screen dispatcher that drives the other screens (app/colordetail/ScreenLambda.kt, case 4 for this screen) cannot reach this fragment's view model or render its body with a composer it passes in. I want the screen to compile, keep its current look with ordinary medium and normal weights, and take part in that dispatcher like the profile and account screens already do.

Right now the fragment gets its view model through a private `by viewModel<DeleteAccountViewModel>()` delegate, and nothing imports that type from `account.security`. The text styles use `FontWeight.A0` and `FontWeight.z0`. These are unclear names and probably not real members. From how they are used, A0 is the heading and action-row weight and z0 is the body weight. The comment on `textStyle1` says only the weight changes from the base `i` style. So Medium for A0 and Normal for z0 is the likely intent, and the sizes and colours stay as they are.

For the dispatcher, case 4 needs two things from the fragment. It needs the view model's lazy holder and a way to draw the screen body with a `Composer` handed in by hand. I'll split the delegate into a public `Lazy<DeleteAccountViewModel>` built with `viewModel()`. The private `viewModel` property then delegates to it, so the existing code reads the same instance and Koin still resolves it lazily on first use. `ProfileFragment` does the same thing with `sessionManagerDelegate`. The other option is to make `viewModel` itself public, but that forces resolution on access, and the dispatcher wants the delegate.

For the body, I'll add a plain function taking `(changed, composer)` that wraps `DeleteAccountContent()` in `app.runtime.callComposable`. This matches `infoCard` and `Footers.appFooter`. The `changed` flag is ignored, as it is in those helpers. The top-bar title already lives in `DeleteAccountLambdas.TITLE`, so the fragment doesn't need to supply it.

Tests should check three things. The screen renders with medium headings and normal body text. The dispatcher's case 4 shows the same content as the fragment's own ComposeView. Reading `viewModelDelegate` and `viewModel` gives the same instance.